The restore logic in ValueConverter is hard to read and review. Several branches that rebuild saved values (locale lists, text indents, annotation ranges, paragraph styles and the emoji/padding settings) use throwaway names like list3, obj4, obj14 and list12, so it is unclear which saved slot each variable holds. Every decoder call also repeats an explicit cast to Callback on the entry's converter. I want these branches to read clearly, with names that say what each saved slot means and without the redundant casts. Restored values, and how missing or invalid entries fail, must not change.

ValueConverter.convert switches on a case number, and each case turns a saved List back into a value. The pattern repeats: read a slot by index, and if it is neither Boolean.FALSE nor null, pass it to the converter stored in a ConverterEntry's second field. A following getClass() call either requires the result or, where no check follows, leaves it optional. Case 2 loops over saved locale tags to build a LocaleList. Case 4 reads a tag string and an optional TextDecoration. Case 8 reads a ConverterType, start, end and tag, then picks the item's decoder by the type's ordinal. Case 14 reads a padding flag and a required Dimension. Case 17 reads a required MotionKind and a positioning flag.

The problem is legibility, not behaviour. Names like list6, obj11 and obj20 tell a reader nothing about which index is which. In case 8 that matters most: index 1 is read inside each ordinal branch, while indices 0, 2, 3 and 4 are read up front. With numbered names it is easy to mistake obj11 for the item when it is really the start offset. Each decoder call also carries a cast to Callback on converterEntry.second. This is noise if the field is already typed that way.

I rename locals after what the slot holds. In case 2 that is savedTags, locales and savedTag. In the other cases the list becomes values, and the slots become savedTag, savedDecoration, savedType, savedStart, savedEnd, savedItem, savedPadding, savedDimension, savedMotion and savedPositioning. Every ordinal branch in case 8 can reuse savedItem, because each branch is its own block. Existing descriptive names such as startNumber, converterType, flag and dimension stay as they are. I drop the Callback cast everywhere the pattern appears, including the cases that keep their objNN names. Renaming those larger cases is a separate pass. I could also pull the repeated "FALSE or null, else convert" check into a shared helper. I am not doing that now: it changes the structure of every branch, and the surrounding comments about which fields are required depend on the getClass() call that sits right after each inline check.

Removing the casts only compiles if ConverterEntry.second is declared as Callback or as a type that exposes convert. I need to confirm that before relying on it. If second turns out to be a plain Object, the casts have to stay. The casts to the result types, such as LocaleTag, ParagraphFormat and Dimension, stay in place, since convert probably returns Object.

Edge cases must behave exactly as before. A FALSE or null locale tag still becomes null and fails the following check. In case 4 a missing decoration still yields a TextIndentValue with a null decoration. In case 8 a missing item still fails in every branch, and a null tag or a null start or end still fails before the switch. The index order stays put: the type at 0, the item at 1, then start, end and tag at 2 to 4. So does the mapping of ordinal to entry, for example textIndentEntry at 5 and a plain TagValue string at 6. No other file has to change for this. Related cleanups elsewhere only rename locals and touch nothing this class uses.

A test should round-trip each affected case through its saver and this restorer. That means a multi-locale list, a text indent with and without a decoration, one annotation range for every converter type ordinal (checking that start, end, tag and item come back intact), a paragraph style with both linearity and subpixel positioning set, and the padding and dimension pair. It should also confirm that a FALSE or null entry in a required slot still throws, while the optional decoration comes back as null.